The order detail screen no longer matches the shop's data layer or the analytics library. The order model now mirrors what user/order_info returns (consignee, mobile, formatted amounts, postscript, goodsList and so on). The payment info, the area lookup and the analytics SDK have also moved on. The screen should again show prices, recipient, address, payment, shipping, note and goods from the current model. It should start Alipay or WeChat payment correctly, link tracking through the right express code, and report page views with the new analytics package. The checkout screen needs the same payment fix.

This activity fills its views from fields like payPrice, goodsPrice, name, telephone, provinceId, addressDetail, payment, expressage, orderNote and goodsJson. It builds the address from Area objects' name. It branches payment on payInfo.payType and reads payInfo.payParams, checks order.paymentType for WeChat, builds the kuaidi100 tracking link from order.expressCode, and calls Analytics.onPageStart and onPageEnd from com.analytics.core. The model behind the order detail, probably the OrderDetail class now mapped one-to-one onto the user/order_info response, names all of these differently. The payment, area and analytics dependencies have changed too. So the code here has to follow them.

The mapping is mostly a matter of meaning, not spelling. The paid price shown is formattedOrderAmount and the goods price is formattedGoodsAmount. Shipping is formattedShippingFee and bonus is formattedBonus. The "wallet" line maps to formattedIntegralMoney and surplus to formattedSurplus. The recipient is consignee and mobile. Payment and shipping names are payName and shippingName, and the buyer's note is postscript. For the tracking link, the carrier code now lives in invoiceCode next to invoiceNo, and the WeChat check becomes payId compared against "5". The goods list string is goodsList, still parsed as a JSONArray. The behaviour where a parse failure leaves the old list in place and rejected items are skipped stays as it is.

For the address, province, city and district are now ints on the model. AreaDao.getAreaById hands back StatusItem, whose label is title. I keep the same assembly: the province title first, then each found city and district after a space, and the street address always appended. A missing area is still just skipped. I am not changing the spacing quirks of that concatenation here. The same goes for the null handling around payId and payCode, which behaves the same as the old fields did.

On payment, PayInfo now exposes payCode and params. Only "alipay_mobile" goes to AlipayHelper. Anything else is cast to WeChatPayInfo and passed straight to WeChatPay.pay, with no listener attached first in this activity. The subtle part is WeChatPay.pay. Its parameters now appear to expect packageValue right after prepayId, ahead of nonceStr and timeStamp. Since these are all strings, the compiler would not catch the old order, and WeChat would just reject the signed request. I reorder the arguments here. The checkout activity's WeChat branch needs the identical reorder and the type→payCode rename, so both pay paths stay consistent.

Analytics moves to com.stats.agent.Analytics, whose lifecycle hooks are onResume and onPause. I call those from the matching activity callbacks rather than keeping the page start and end names. Other screens, for example the address list, already import the new package. Any remaining users of the old import elsewhere still need a look.

For testing, I would bind a sample OrderDetail and assert each view's text. The address string should come out right for found and missing area ids, and the goods list should parse from goodsList. The tracking URL should carry invoiceCode as type and invoiceNo as postid. For WeChat, a test should verify that pay receives appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign in that order. An "alipay_mobile" payCode should route to Alipay and any other code to WeChat.